The view binding class for the playlists_row_x layout can only wrap a view that is already inflated, unlike the standard ViewBinding pattern. Callers such as adapters have to inflate the layout themselves and then bind it. The class should be able to create its own view, with the optional parent/attach behaviour used elsewhere, matching the other binding classes in the package.

Right now PlaylistsRowXBinding holds its views and exposes getRoot() and, probably, a static bind(View) that looks up children by id. It has no way to inflate R.layout.playlists_row_x on its own. Every call site has to call LayoutInflater directly with the layout id and then pass the result to bind, which repeats the layout reference. The sibling bindings (QueueRowX, QueueSheet, PlaylistsRowY, RangeSlider and others) are getting the same treatment, so I'll follow the same shape here.

I'll add two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply, then calls parent.addView when asked, and finishes through bind. That means the id lookups run through one path. If a caller passes attach true with a null parent, it will hit a NullPointerException, so callers must not do that. Imports for LayoutInflater and ViewGroup are needed. A test should check that inflate returns a binding whose root is the inflated row and that the root ends up attached only when requested.